The SDK's PubNub clients always connect to PubNub's own servers, with no way to point them at another one. That means live widgets and chat cannot talk to a test or self-hosted server. The SDK should read the server from its pubnub_origin_url setting and fall back to PubNub when that setting is empty.

Today EngagementSDK sets up its application context, data client and coroutine scope and never touches PubNub configuration. Each PubnubMessagingClient builds its PNConfiguration from only the subscribe key, the user id and the heartbeat and presence settings, so every connection goes to PubNub's default origin. There is no per-SDK hook for choosing the server. Many clients are created in many places, so threading an origin through every constructor would touch a lot of code. A shared origin value on the client's companion, set once by the SDK, keeps that contained. I assign it in EngagementSDK's init from the pubnub_origin_url string resource. That init block has to run after applicationContext is set, which means placing it below that property.

In the client, the origin is parsed as an HTTP URL. From it I use host plus port for configuration.origin, and the scheme decides isSecure. A null, empty or unparsable value leaves PubNub's defaults untouched. The string resource needs a default, probably empty. Tests should point it at the mock server and check two things: a poll vote's new counts arriving back over the program's channel, and a sent chat message coming back on the room's channel.